Every Robolectric feature test, including CapturePickPhotoTest, repeats the same setup and teardown: a lateinit BackendServer field, a @Before that calls AppRun.startBackend(), and an @After that stops the server. The boilerplate should go, so each test gets a running backend for its duration and the backend is reliably stopped afterwards from one shared place.

Today each test class holds `private lateinit var server: BackendServer`. Its `start()` method assigns `AppRun.startBackend()` and its `stop()` calls `server.stop()`. That pattern is copied into about ten classes. CapturePickPhotoTest never uses `server` in its test body; it only needs the backend running. I want one JUnit rule, `AppRun.Backend()`, declared with `@get:Rule` because Kotlin has to put the annotation on the getter. The rule starts the backend before each test and stops it afterwards, even when the test fails. A rule is better than a shared base class because these tests already use `@RunWith(RobolectricTestRunner::class)` and some carry `@GraphicsMode`, and a rule composes with those without an inheritance chain.

Here I only need the rule field, so the `BackendServer`, `After` and `Before` imports go and `org.junit.Rule` comes in. Classes that do touch the server, such as RefillByScanTest, AddLabelTest and InvoicePaymentTest, keep a `private val server get() = backend.server` delegate so their bodies stay unchanged. The rule probably has to start and stop the server exactly as `startBackend()` and `stop()` did. Each test should still pass unchanged and leave no server running.